The bottom bar tutorial in the music screen is built on showcase classes with unclear names (ShowCaseView, HighlightShape, ViewInflatedListener), while the rest of the app is moving to the FancyShowCaseView library for its showcase overlays. The tutorial should use that library and keep working as it does today: a circular highlight on the "more" button, closed by a touch, showing the custom search tutorial layout with its skip button. Dismissing it should still be safe before show or when repeated. Mixing two overlay implementations makes the tutorial hard to maintain and to look up.

Today BottomBarTutorial lazily builds a ShowCaseView through TutorialBuilder. The builder targets `more`, sets it non-cancelable, dismisses on touch, uses a circle HighlightShape, and inflates R.layout.tutorial_3_bottom_bar_search through a ViewInflatedListener that wires the skip button to onSkipClicked. dismiss() returns early if nothing was built, calls dismiss() on the view, and clears the field so the next show builds a fresh one. Those showcase types have unclear names. Other code, such as Activity.attachedShowCase, now expects a FancyShowCaseView, so this class has to produce one too.

I map each builder call onto FancyShowCaseView.Builder. target becomes focusOn, setDismissOnTouch becomes closeOnTouch(true), the shape becomes FocusShape.CIRCLE, and setCustomView becomes customView with an OnViewInflateListener. The body of onViewInflated stays as it is. setCancelable(false) has no direct counterpart, and the closest fit is enableTouchOnFocusedView(false), so touches don't pass through to the highlighted button. I'll check that this still blocks touches the way the old overlay did. On the dismiss side, the library's call is hide(). I keep the builtTutorial getter and the null-reset, so the lazy build and reuse behaviour doesn't change. I don't wrap the old API in an adapter, because that would keep both implementations alive.

Edge cases: dismiss before any show, or twice in a row, must still return without building a view. attachedShowCase looks up the tag "ShowCaseViewTag", and I still need to confirm the library sets that tag. A test should check that showing focuses the circle on `more`, that the skip click reaches onSkipClicked, that dismiss calls hide exactly once, and that a later show builds a new instance.